Three StatUtils helpers fail on ordinary input. getOriginalFileName throws when the extension after the first dot has fewer than three characters, so names like "a_1.md" crash instead of giving "a.md". deleteFirstZerro throws on an empty string, which includes any all-zero code such as "000". The file-copy helper can leave the target file short on large files. All three should handle these inputs without errors and without losing data.

In getOriginalFileName the underscore branch keeps the text up to the last "_" and then appends a fixed four-character slice starting at the first dot: the dot plus three characters. If fewer than three characters follow the dot, that end index runs past the string and substring throws. I cap the end index at the string length. The documented three-character behaviour stays the same, so "a_1.tar.gz" still gives "a.tar", and shorter extensions are kept whole. I'm also changing the comment to say "up to three". In deleteFirstZerro, calling substring(0, 1) on an empty string throws. Every all-zero input recurses down to "", so those inputs fail too. Using startsWith("0") keeps the recursion the same but returns "" at the bottom. Callers probably need to cope with an empty result, and I should check that.

The copy helper calls transferTo once and assumes it moves in.size() bytes. The API may move fewer, which leaves the file short without any error. I'll loop, moving the position forward by each return value until it reaches the size captured at the start. One risk: if the source shrinks while copying, transferTo could return 0 and the loop would spin, so that case probably needs a look. Tests should cover "a_1.md", "form_0042.xml", "a_1.tar.gz", "000", "" and "0012345", and check that a large copied file has the same size as its source.